The essay (shenlun) screens decide between a whole paper, a single question, a question group and a mini mock by comparing raw sheet-type numbers. These checks should be one shared, named set, so that all essay screens classify the same sheet the same way and stay readable.

ExerciseTypeUtils already holds static predicates that classify exercise types by integer, such as the check that ends with the 129 and 163 comparisons. The essay sheet types are a different case. As the essay screens open them, 1 is a whole paper (套题), 26 a single question (单题), 3 a question group or segment (片段, the keypoint exercises) and 25 a mini mock (小模考). These numbers are probably compared inline across several screens, which makes the code hard to read and lets screens drift apart.

I am adding four small predicates, isSuite, isSingle, isFragment and isMiniJam, to this existing class rather than creating a new constants holder. That keeps them next to the other type checks. Each is an exact equality test, so any other value gives false for all four. The call sites in the essay screens still need a look so they can switch to these helpers. A test should pin each predicate to its one value and check that neighbouring values are rejected.